The diaries pager adapter is cluttered with casts and temporary variables that do nothing. Fragments are cast to the type they already have, or up to ClearViewFragment when they are assigned to fields of that type. Two methods build a fragment in a local and then copy it into the field. The string resource id is cast to int. This noise makes the fragment setup and the back-navigation logic harder to read and review. I want the adapter simplified so each assignment reads directly, with no change to which fragments are created, added, targeted or removed.

The adapter builds and tears down a stack of pages: the index of diaries, an optional description page, the check-later page, the calendar, the entry options and the entry itself. Nearly every place that touches one of these fields wraps it in a cast. Examples are ((IndexFragment)diariesFragment).titleId, ((DescriptionFragment)descrFragment).mainFragment and (ClearViewFragment)calendarFragment. The code also applies (int) to R.string.title_diaries, which is already an int. In the check-later and calendar setup, the fragment is created in a local (_checkLaterFragment, _calendarFragment), copied into the field, and then the local and the field are used interchangeably.

The same file shows that the casts are redundant. descrFragment.info and descrFragment.pageAdapter are set without a cast a line away from a cast of descrFragment to DescriptionFragment. calendarFragment.pageAdapter and mainFragment are set directly. targetFragment = descrFragment is already written without a cast in the second description-fragment method. So at least those fields are probably declared with their concrete types. Upcasting to ClearViewFragment for targetFragment, newTargetFragment and fragmentToDestroy happens implicitly. Nothing is being narrowed that the compiler does not already know.

My plan is to drop every cast and both temporary locals, and assign through the fields directly. I am not changing any field declarations. That means the simplification depends on diariesFragment, checkLaterFragment and diaryEntryOptionsFragment already being declared as IndexFragment, CheckLaterFragment and DiaryEntryOptionsFragment. I still need to check those declarations before relying on it. If any of them is declared as a base type, the direct field accesses will not compile. In that case the right fix would be to tighten the declaration, not to keep the casts. An alternative would be to keep the locals and remove only the casts. But once the field is typed concretely, the local only adds a second name for the same object, and that invites the mixed use the calendar method has today.

Behavior should be identical. For checkLaterFragment, the field was already assigned right after construction, before pageAdapter and mainFragment were set, so the order is unchanged. For the calendar, the field is assigned right after construction instead of after diaryInfo is set, and that is equally harmless. In the back-navigation method, the branches still set fragmentToDestroy and newTargetFragment to the same objects and null the same fields afterwards. The final targetFragment = newTargetFragment loses only a cast on a variable that is probably already a ClearViewFragment.

No other code needs to change. This is purely local, and the fragment classes and the base adapter keep their contracts. I do want to confirm that titleId on IndexFragment is an int field and not something that relied on the explicit conversion. The resource constant is an int, so the conversion was a no-op in any case.

There is little new behavior to pin down, so a test should guard the navigation sequence. Opening with and without a diary should make the index or description page the target as before. Creating the calendar, entry options and check-later pages should add each one to fragmentsList and make it the target. Pressing back from options, entry, calendar and description should remove the right fragment and restore the expected target. Mainly, the project compiling cleanly is the check that the field types are what I expect.